Several networking and session methods carry a stray "2" suffix, such as NetUtils.requestForString2 and UserSession.setOnlyCode2. There are no unsuffixed counterparts beside them, so the names are confusing to callers. Give them their plain names across the codebase so the API reads cleanly and consistently.

Right now CacheManager resets and stores the session's only-code through UserSession.setOnlyCode2, while the getter it pairs with is UserSession.getOnlyCode, as the session test shows. It also replays pending requests through NetUtils.requestForString2. The "2" suffix carries no meaning that I can tell. Nothing unsuffixed sits beside these methods, so callers have to remember an odd spelling. I'm renaming the methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for the same behaviour.

This is a pure rename, so behaviour should stay identical. In resetRandomBase64AESKey the AES key and only-code are still emptied before ensureAesKey runs. After a successful exchange both values are still saved. Every caller has to move together for the build to stay green: BaseNetRequest, LoginPresenter, BaseActivityEx, SessionTest, and the definitions in NetUtils and UserSession. The sibling renames CurUserStore.updateCurUser2 and LastLoginCache.updateLastLoginUserId2 go along in the same sweep. The existing session test, which clears the key and only-code and then issues requests, should keep passing unchanged apart from the call name.